Two bugs in the territory map view. When a table fails to load while the view is being built, the zoom setup still runs as if a table existed, so the plain background is not drawn. Taps on the map also pick the wrong cell when the offset is exactly on a negative cell edge.

During setup, the code checks isNoTable() once, then calls loadTable(tableMode) and applies the zoom level inside the same block. If the load fails, the no-table state probably only flips inside loadTable, but the zoom work runs anyway. I will test isNoTable() again after the load, in its own block, so a failed load skips the zoom. A test should set a failing table mode before the view is built, start a game, and expect the plain background colour.

In screenToCellX and screenToCellY, integer division truncates toward zero, so the code steps negative offsets down one cell. But it does this for every negative offset. At exactly -1024, the division already gives -1, and the extra step wrongly makes it -2. I will step down only when the remainder is negative, which is the true floor. That leaves positive offsets and offsets inside a cell unchanged.